In the comment list, recycled rows keep stale data from earlier comments. A comment with no text shows another comment's text, and rows with fewer images show thumbnails left over from a previous row. Each row should show only its own comment's text and images.

In getView of ComentListAdapter, the holder's views are reused across rows. When COMMENT_CONTENT is empty, nothing touches tvPlContent, so it keeps whatever text the recycled row last held. The comment even documents that it "leaves the text view as it was", which is the bug. The same goes for the three thumbnails ivWxHeadImage1–3. The loop over getAlbums() presumably makes visible only as many as the comment has, so a row with fewer than three albums, or none, may still show images from an earlier binding. That needs checking against the rest of the loop.

The fix is to reset state on every bind. I clear the text in an else branch, and I set all three image views to INVISIBLE before the album check so the loop only reveals what applies. INVISIBLE rather than GONE probably keeps the row layout stable. A test should bind a row with text and three images, then rebind it to a comment with no text and one image, and check that the text is empty and only one thumbnail is visible.